The local sticker class marks its sticker-info methods (sticker id, short id, save id, URIs, author name, create time and the template, HD and DIY flags) as overrides, but its supertype probably no longer declares them, so the module fails to build. It should compile again, with every method returning exactly what it returns today.

Today MineLocalSticker returns its local id as the sticker id and empty strings for the short id, save id and author name. Both URIs are parsed from the same path, generateCreateTime returns 0 even though createTime is stored and parceled, and all the flag methods return false. Each is declared with `override`. My reading is that the type it extends no longer has these members, so Kotlin rejects them as overriding nothing. I still need to confirm that against the supertype. The smallest fix is to drop the modifier and leave every body unchanged. Adding the declarations back to the supertype would widen a contract other classes would then have to meet. Deleting the methods would break anything that calls them on this class directly.

One risk is that some caller still reaches these methods through a supertype or interface reference. Without the override, that call would no longer land here, so I need to check the call sites. A test should confirm each method's return value, including the 0 create time and the identical primary and secondary URIs.